The VelraLix catalogue test ends with `app.show("detail")` after tapping a product. That call proves nothing about whether the product detail screen actually opened. The test also never checks how often the reservable-products endpoint is called. It should fail if tapping a product does not open the detail screen, or if loading the catalogue hits that endpoint more than once.

Right now the test waits and confirms the two product names, "和風おせち三段重" and "純米大吟醸 720ml", are on screen. It then taps the first one and calls `app.show("detail")`. That last step just displays or records a state. It asserts nothing, so a broken navigation would still pass. I want a real check: after the tap, some fragment in the current activity's `LaunchApp.fragments` list should be a `VelraLixProductDetailFragment` and be resumed. Checking `isResumed()` matters because a fragment that was added but never shown, or has already been torn down, should not count. That check needs the import for the detail fragment class.

Before the tap, I also want to count the stub server's recorded requests whose path ends with "/reserve_api/reservable/". The count must be exactly 1. That catches duplicate loads, for example a reload on resume.

The companion rules test covers a closed shop separately, so this test can stay focused on the normal path.